The upload tests do not check that an in-progress upload can be deleted from the Uploading list. A user who starts uploading a file and then removes it from the list should see the list become empty ("No Uploading Files"). The stored upload record should be gone, and the file should never appear on the server. Without a test, a regression could leave a ghost entry behind or let a "deleted" upload finish anyway, and nobody would notice. We want an end-to-end test that covers this flow.

Today `tapUploadControl` finds a row by calling `ProgramRunner.viewWithText` on the whole list view. It then walks up parents until it hits any RecyclerView and clicks that row's `uploadView`. It never lays out the RecyclerView first. So if the adapter changed since the last layout, the row it finds may still hold stale bindings. For tapping the upload control that has been good enough. For selecting a row in edit mode and then deleting it, I want the row freshly bound, because the selection state lives in the bound item.

I'll pull row lookup into a small helper, `row(list, name)`. It takes `R.id.recyclerView` from the list and measures and lays it out at a fixed 1080x1920 with exact specs, so changed rows get rebound. It then finds the text inside that recycler and climbs until the parent is exactly that recycler. Checking parent identity, not `instanceof RecyclerView`, avoids stopping at some nested recycler. `tapUploadControl` then uses this helper, keeping its idle-for-one-second guard before the tap and its idle after, so its behaviour is unchanged apart from the fresh layout.

The new test signs into the files tab and creates a device file large enough to take time: the draft line repeated 30000 times. It also slows the fake server with `delayAnswers(1500)`, so the upload is still running when the delete happens. It waits until the service exists and the Uploading tab shows the size text ending in "/263.67KB". That proves the row is bound with real progress.

Then it enters edit mode through `ll_right` on the root view, taps the row to select it, and taps `tvDelete`. The edge case I care about is the upload racing the delete. After the list shows "No Uploading Files", I turn the server delay back to zero and settle, so any leftover request would get through.

The assertions then pin three things. The list is empty. `UploadFileHelper.getInstance().loadAll()` is empty, so no persisted record survives to resume later; that needs the new import. The server's folder "0" for this user does not contain draft.txt. If deletion only hides the row but the service keeps sending chunks, the last check should fail. Whether the current delete path really cancels the running transfer still needs a look when I run this.